The navigator interface in ContentActivity has two names for several dialog operations, such as showDialogFragment2 next to showDialog and showYesNoDialog2 next to showConfirmDialog, plus a number of thin forwarding wrappers. This is confusing. Callers such as AddEventActivity's loading dialogs should use one clear name, and the duplicates should go away.

ContentActivity currently implements both showDialogFragment2 and showDialog, and both call showDialogFragment. In the same way, showConfirmDialog only forwards to showYesNoDialog2, which shows a yes/no dialog or, when the no-listener is null, falls back to a single-button message. I'm folding each pair into the clearer name. showConfirmDialog takes over the fallback body and showDialog becomes the one dialog entry point. I'm also dropping aliases like hideDialog, openPeriod and getSession. Fragments that used them, such as CalendarEventsFragment and CreateRequisitionFragment, move to the underlying calls through their listener.

In this activity, the save and delete paths both show a LoadingDialog before the network call. Those two calls switch to showDialog. How the dialog is later dismissed under the "DIALOG_MESSAGE" tag probably doesn't change, and that still needs a check. StudentsActivity and StudentClassesActivity need the same rename. Any leftover showDialogFragment2 or showYesNoDialog2 caller will fail to compile, which makes stragglers easy to find. A test should check that saving and deleting still show, and then dismiss, the loading dialog.